The qrcodepay pay controller still imports PayTerminal from com.brivitra.domain.shared.model and MerchantPayOrderCommon from the orderquery mvc.dao.dto package. Other classes in the module now take those types from their new packages. This controller should use the same packages, so the module builds and everything shares one type instead of mismatched copies.

This controller imports PayTerminal from com.brivitra.domain.shared.model and MerchantPayOrderCommon from com.brivitra.merchant.qrcodepay.orderquery.mvc.dao.dto. Many files are moving these types at once. PayTerminal now comes from com.brivitra.merchant.qrcodepay.orderquery.ddd.dal.dto, and MerchantPayOrderCommon, MerchantPayOrderCommonVO and MerchantCountOrderCommon come from com.brivitra.merchant.qrcodepay.pay.mvc.dao.dto. The services, commands, DTOs, request objects and the websocket handler already use the new paths. If this controller keeps the old ones, it either fails to compile or passes a different PayTerminal or MerchantPayOrderCommon type than the PayApplication commands and PayOrderQuery expect.

The fix is to change only the two import lines. The simple names stay the same, so the class body should not need edits. I leave PayEntry in domain.shared.model, because the other files keep it there as well. I still need to check that the relocated PayTerminal exposes the same constants or methods this controller calls. There is not much logic here to unit-test. The real check is that the module compiles and that an existing pay-confirm endpoint test still maps the terminal value and the order DTO correctly.